The activity that shows the configuring animation does not build. It refers to types by names that cannot be written in source, calls action-bar methods whose single-letter names are unclear, and builds its list layout manager without a context. The screen still has to work as before. The once-a-second countdown ticks on the UI thread. When the search ends, found devices are listed under the "quick configure" title, and the screen closes when nothing was found. Until this compiles, the device-configuration flow cannot be shipped or tested.

Today the screen starts a `Timer` with a one-second delay and a one-second period, plus a background thread that repeats smart connection and a LAN scan. When devices answer, the static `onDevicesFound` stops the timer and smart connection, then posts work to the UI thread. Both the timer task and that UI runnable are written as `ConfigureAnimationActivity$3` and `ConfigureAnimationActivity$4`. Those names cannot appear in source, so the file fails to compile. The same goes for `actionBar.a(true)` and `actionBar.b(false)`, whose meaning is unclear, and for `new LinearLayoutManager(1, false)`. The support library has no constructor without a context.

The intent of the action-bar calls is clear from the sibling camera activities. They call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and I use the same calls here. For the layout manager I pass the activity as the context and keep orientation 1 and reverse false. The 1 is the vertical orientation the other screens spell as `LinearLayoutManager.VERTICAL`.

For the UI work in `onDevicesFound`, an anonymous `Runnable` is enough, because it only needs the activity. The parameter has to become `final` so the inner class can capture it. The body keeps the existing rule. If `devices` is non-null and non-empty, it sets the title to `R.string.quick_configure` and calls `showDeviceList`. In every other case, including a null list, it calls `finish()`. The timer task is different. The per-tick work lives in `ConfigureCountdownRunnable`, which is built with the task itself as its argument, so the task needs a type that can be named. I write it as a static nested `TimerTask` that holds the activity and posts that runnable through `runOnUiThread`. Making it static avoids a second hidden outer reference. I need to check that `ConfigureCountdownRunnable`'s constructor accepts this nested type and reads the activity through its field. The `TimerTask` import has to be added.

There are edge cases to watch. The timer thread must never touch views directly, which is why every tick goes through `runOnUiThread`. `onDevicesFound` runs on the configuration thread, so all view changes stay inside the posted runnable. A tick that was already queued might still run after `timer.cancel()`. I am not changing that behaviour, but the countdown runnable should tolerate it.

A test should pin down three things. First, a null or empty device list finishes the activity. Second, a non-empty list sets the quick-configure title, hides the radar and attaches an adapter with a vertical layout manager. Third, once the activity is created, the action bar shows the up button and no title. A build of the module is the first check, since the current failure is a compile error.